The settings hub does not reflect notification settings that the user saved on their own screen. When user info is displayed, the hub should show the current notification settings. Otherwise it shows stale or wrong values after the user returns from that screen.

Each time user info is displayed, SettingsPresenter calls userInteractor.clearUserSession and passes a TaskDispatcher with case id 15. In TaskDispatcher, onSuccess picks its handler by caseId and casts target and value to the types that case expects. The case just before the new slot ends by calling showGeneralSettings, so case 15 probably treats the result as general settings. That means nothing ever sends notification settings to SettingsPresenter. It is unclear from the name why clearUserSession delivers notification settings, so that needs a look.

I could branch inside case 15 on the value's type. But every case in the dispatcher assumes fixed types, and other callers of 15 probably rely on it. So I am adding case 16, which casts target to SettingsPresenter and value to INotificationSettings and calls showNotificationSettings. The presenter then uses id 16. The javadoc listing the onSuccess cases has to grow from 11–15 to 11–16. A test should check that a successful clearUserSession result reaches showNotificationSettings, and that existing users of case 15 behave as before.